The audiobook player's media-button receiver, the audio download service and the Armadillo player activity get nothing from dependency injection today. Media-button presses go untracked, offline chapter downloads have no download manager, and the player screen has no navigation graph. Each should come from the app component.

AppComponent already hands out a navigation graph to one activity through an inject method. It has no entry points for three audio-side classes, though. ArmadilloMediaButtonReceiver is now a plain MediaButtonReceiver that holds a nullable AnalyticsManager listener. EverandAudioDownloadService needs a solvirelDownloadManager. ArmadilloPlayerActivity needs a navGraph. Without injection the listener stays null and the service has no manager. So I am adding injectMediaButtonReceiver, an inject overload for the service, and injectPlayerActivity.

The receiver's listener is a lazily created AnalyticsManager held on the component, so every receiver shares one. The service gets AudioDownloads.downloadManager(service). That manager is a process-wide singleton built from the application context, and it shares the cache the players read from. A fresh DownloadManager per service would open the same cache folder twice, and SimpleCache does not allow that. The player activity gets its own AppNavigationGraph. The callers in the receiver, service and activity still need checking to confirm they call these methods. A test should pin down that repeated service injections return the same manager instance, and that after injection the receiver's listener is not null.